Three date/time helpers in the date utility class give wrong results. The date comparison turns parsed "day-month-year" strings into dates with the month shifted one too high. The time-difference shortcut for identical times compares references rather than string contents. The SMS timestamp prints afternoon times in 12-hour form without AM/PM, so they look like morning times. All three should be correct.

The date comparison splits each "day-month-year" string on "-", parses the parts, and builds a java.util.Date from year, month and day. That constructor takes a zero-based month, so passing the parsed month gives the following month. It also treats the year as an offset from 1900. Both dates go through the same shift, so most comparisons still come out right. But the constructor rolls an invalid day over, and a day such as 31 January lands in March rather than February. I subtract one from each month so the fields match what the constructor expects. I leave the year handling alone because the offset is the same on both sides and does not change the ordering. A test should compare 31-01 with 01-02 of the same year. In timeDiff, the early return uses ==, which only works when both arguments are the same String instance. Equal strings built separately fall through to the parsing path, so I use equals instead.

getTimeStampSMS formats with "hh", the 12-hour field, and the pattern has no AM/PM marker. A 15:30 timestamp comes out as 03:30 and is ambiguous. I switch the pattern to "HH" so it uses the 24-hour clock, and I update the doc comment to say so. A test should format an afternoon timestamp and expect an hour above 12. It should use a known default time zone so the result does not depend on the machine.